Several screens pass bare integer literals to Android framework calls where a named constant exists. Examples are the HTML parsing mode for the fragment-count and win-rate texts on the phone giveaway screen, span flags, grid orientation and constraint targets. Readers currently rely on comments such as "Flag 0 is the legacy HTML mode" to know what the numbers mean. We want every such call to say its meaning directly through the framework's own named values, with no change to how anything renders. That way the code explains itself and the explanatory comments can go.

In this activity, the fragment-count text and the win-rate text are both built as HTML strings and passed through HtmlCompat.fromHtml with a literal 0 as the mode. A comment above the first call explains that 0 means the legacy HTML mode. The second call has no such comment, so anyone reading it has to already know the value. The rendering itself is fine: the count and the percentage show bold in #FFB340 inside a font tag.

The fix is to pass HtmlCompat.FROM_HTML_MODE_LEGACY in both places. That is the library's own name for mode 0, so behaviour stays identical. I could add a matching comment to the second call, or pull the mode into a local field. The library constant is better than both: it documents itself and cannot drift. Once it is in place, the "Flag 0 is the legacy HTML mode" part of the comment is redundant. I keep only the sentence about the bold #FFB340 count.

The same cleanup goes into the other screens. GoldEggActivity uses FROM_HTML_MODE_LEGACY for its refresh-count button and GridLayoutManager.VERTICAL in place of 1. ShopActivity uses ConstraintLayout.LayoutParams.PARENT_ID in place of 0. GoodDetailActivity uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, which needs an import of android.text.Spanned. None of these should alter output. A useful check is that the phone screen texts still render with the same bold coloured number, both for applied users and for others.